The hourly weather adapter's getView and getDate hold needless steps. getView turns the timestamp into a String and parses it back to a long just to log it and its value one hour later. getDate calls setTime with the value the Date already holds. This makes the code harder to read. The logs and formatted times should stay exactly the same.

In getView, currentTime is already a long taken from getDt(), which is in Unix seconds. The code turns it into a String called time, logs that string, then calls Long.parseLong on it and on the literal "3600" to log the time an hour later. That round trip adds nothing. I can log currentTime directly and add 3600 as a long, and the log text stays the same. In getDate, the Date is built from milliSeconds, and the next call to setTime uses that same value, so I can drop that call. The conversion from seconds to milliseconds and the SimpleDateFormat with currentTimeZone stay as they are.

Edge cases are few. currentTime plus 3600 cannot overflow for realistic timestamps. The removed parse could only fail on a string that a long would never produce. A test should check that getDate gives the same string for a known dt and format as before, and that the "Time" log still shows dt plus 3600.